Several activities match photo picker and photo preview results against the bare numbers 233 and 666 in onActivityResult. These values are copied from the photo picker library and sit unexplained, sometimes with only a comment to say what they mean. If the library changes its request codes, results go unhandled without any error. The checks should refer to the library's own request codes, so they stay correct and read clearly.

CatchProveActivity's onActivityResult checks for RESULT_OK with a requestCode of 233 or 666. When it matches and the Intent is not null, it posts the whole Intent to the default EventBus; a null Intent is dropped. The comment names the numbers without saying that these are picker and preview results, and the numbers say nothing by themselves. The photopicker library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which are probably the values the picker and preview are launched with, so comparing against those ties this handler to how the screens are actually started. I'm not adding app-level constants: that would only repeat the library's values and could drift from them.

The behaviour stays the same. Only the two literals change to the constants, the comment is reworded to drop the numbers, and the imports are added. The same swap is needed in the other activities that test 233 or 666: EasyCase, GeneralCase, CheckRegister, AddWorkLog, Feedback and the PhotoChose variants. A test should confirm that a RESULT_OK picker or preview result with data is posted to EventBus, and that a null Intent, another request code, or a result other than RESULT_OK posts nothing.